The generated Dagger component classes (main, home, login, balance and others) reach the shared AppComponent through accessor methods named a(), b(), c(), d() and h(). Those names say nothing about what they return. A reader can't tell that b() yields the AppManager or c() the IRepositoryManager without cross-checking return types. The comments that explain the injection code inherit the same opaque names. The accessors should carry descriptive names that match what they provide, and every component and its comments should use them. This keeps the wiring readable and less error-prone to maintain.

Right now DaggerMainComponent bridges into AppComponent through single-letter methods. ApplicationProvider's get() calls a() for the Application. The AppManager bridge and injectMainActivity both call b(). ImageLoaderProvider, which in fact provides IRepositoryManager, calls c(). The RxErrorHandler bridge calls d(). In the sibling components, h() feeds the cache injected into HomeFragment2, MyCashActivity and MyBalanceActivity. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the comments describe that behaviour in terms of the letters. The problem is purely about meaning. Nothing in the name b() tells you it is the app manager, so the comments read like riddles.

The fix is to rename the accessors on AppComponent to application(), appManager(), repositoryManager(), rxErrorHandler() and extras(), then update every caller. I'll keep the bridge structure exactly as it is. Each get() still asks the app component afresh, null still throws through checkNotNull with the same message, and injectMainActivity still calls appManager() directly rather than going through appManagerProvider. Routing the injection through the provider would be a tidier-looking refactor that the code nearly invites, but it would change behaviour, and this task is only about names. I'll also leave the ImageLoaderProvider class name alone, even though it now sits next to repositoryManager() and is probably misleading. Renaming it is a separate cleanup.

Because AppComponent is an interface that every component calls, the rename has to land everywhere at once. That covers the AppComponent declaration itself, probably its generated implementation, DaggerMainComponent, DaggerHomeComponent, DaggerLoginComponent, DaggerBalanceComponent, and any other component that still calls the old letters. Any missed caller will fail to compile, which is a useful check. I still need to check whether anything outside the components, such as application code calling getAppComponent().b(), uses the old names. The comments in each file must be updated in the same pass so they name the new methods.

For tests, compilation of the whole project is the main guard. Beyond that, a test building each component against a fake AppComponent should confirm three things. The injected AppManager, IRepositoryManager, Application, RxErrorHandler and cache are the instances the new accessors return. A null from any of them still raises NullPointerException with the same message. The accessor is called again on each injection, not cached.